The feed dialog helper still reads the old field names on the ad impl object, csjNativeExpressAd and csjSplashAd. Those fields were renamed elsewhere, so this file no longer lines up with them. It should read the current fields, so that express feed ads and splash ads keep getting their listeners and dislike callbacks when shown in the dialog.

Two places in FeedDialogUtils read the ad objects off impl. One is the express feed path, which checks impl.csjNativeExpressAd and then sets the interaction listener, the dislike callback and, for interaction type 4, a download listener. The other is the dialog path that runs after dialog.show(), which checks impl.csjSplashAd and sets a CsjSplashListener. The impl fields are probably now named ttExpressAd and splashAd. Those are the names I'm switching to, and I still need to confirm them against the impl class. Each null check and the read after it have to use the same field, otherwise a branch could be skipped or read the wrong object.

I'm only renaming the field accesses. The listener wiring, the type-4 download handling, renderListener and the dislike setup all stay as they are. Renaming the fields back in the impl class instead would undo an intentional change, so I'm not doing that. A test should confirm that a non-null ttExpressAd gets its interaction listener and dislike callback. It should also confirm that a non-null splashAd gets its splash listener, and a download listener when getInteractionType() returns 4.